The location list adapter, like several other screens, looks up colours, layouts and view IDs through separate per-type holder classes (a ColorRes, IdRes and LayoutRes), and these come from mixed packages. LocationDetailActivity and ServiceRequestDetailsActivity, for example, each import ColorRes and IdRes from different core packages. This scattering makes references inconsistent and hard to follow, and it ties UI code to the core modules just to reach resource IDs. I want the adapter to reference these resources the standard Android way, through the single generated resource class for the app's resources package. The other screens should follow the same convention.

Right now LocationListAdapter imports ColorRes from app.mobile.core, and IdRes and LayoutRes from app.resources. setLabeledText colours the label span with ColorRes.color_text_value and the value span with ColorRes.color_black. onCreateViewHolder inflates LayoutRes.location_row. The ViewHolder binds tv_location_name, tv_request_count, tv_system_name, tv_address_name and tv_id_value through IdRes with ButterKnife's @BindView. The sibling activities pull ColorRes and IdRes from app.core.main or app.core.mobile, so the same names resolve to different holder classes depending on the file. That inconsistency is what I want to remove.

My plan is to import app.resources.R and use R.color, R.layout and R.id directly. Then I drop the ColorRes, IdRes and LayoutRes imports from this file. I keep StringResourceIds for now. It is a separate concern, and the activities also keep DrawableRes and StringResourceIds, so I'm limiting this pass to colours, dimensions, layouts and IDs rather than converting everything at once. I could add yet another alias class or re-point the existing holders, but that would keep the indirection the task wants gone. The generated R class is what Android tooling and ButterKnife expect.

One edge case is annotation arguments. @BindView needs compile-time constants. R.id fields in the app.resources R class should be static finals if it's built as an application resource set, but if app.resources is a library module its R fields may not be final, and @BindView would then fail to compile. I need to check how that module is configured before relying on this; the old holder classes may have existed precisely to supply constants. The colour and layout lookups are runtime calls, so they work either way. The resource names themselves stay the same, so no XML changes should be needed.

The same migration applies in LocationDetailActivity, ServiceRequestDetailsActivity and InspectionDetailsActivity, including R.dimen for the dimension lookups. Other screens probably follow too. Once nothing references the old holder classes I can consider deleting them, but that needs a project-wide search first. For testing, a build is the main check. Beyond that, an instrumentation test that inflates the location row, binds the ViewHolder and confirms every bound TextView is non-null would pin the binding down. A check that setLabeledText applies the expected colours to the label and value spans would cover the colour lookups.